Movable-content operations receive their second `execute` argument as `ComposerHandle`, and that type does not match the `Composer` the runtime hands them. The abstract `execute` contract and every operation implementing it should accept `androidx.compose.runtime.Composer` instead, so the operations type-check against the runtime.

Today `MovableContentOperation.execute` takes an `IntObjectReader`, a `ComposerHandle`, a `ComposerScope` and an `OperationScope`. Every subclass overrides it with that same signature: `ResetAction`, `RemoveCurrentGroupAction`, `ApplyChangesOperation`, `MoveOffsetOperation`, `EnsureStartedTask`, `AnchorParamNode`, `RememberValueCommand` and `ReleaseMovableContent`. `ComposerHandle` does not line up with the runtime's `Composer`. I want to change the parameter type on the abstract method to `Composer` and import `androidx.compose.runtime.Composer`. I will keep the parameter name `composerHandle` so nothing else in the base class moves.

Because the method is abstract, each override has to follow or it stops compiling. `ApplyChangesOperation` also builds a local `target` from an `IndexedComposerHandle` cast, so that local and cast become `Composer`. Whether `IndexedComposerHandle` really is a `Composer` still needs a look. `ComposeOperation` subclasses such as `UpdateAnchoredValueOperation` get the same change. `RemoveCurrentGroupAction`'s constructor takes a `ConstructorMarker`, which should become `DefaultConstructorMarker` to match its super call. A compile of all subclasses is the main test. Beyond that, one test should check that `ApplyChangesOperation` wraps the applier only when the offset is positive.